In EmoticonCache, the Javadoc about listUrl being shared by the three request methods sits above fetchEmojiByCode, the short alias the message cache calls, instead of above fetchEmoji. It is orphaned and misleading. It belongs with the method that actually reads the config and writes listUrl.

Right now two Javadoc blocks are stacked above fetchEmojiByCode. The first says listUrl is shared by the three request methods and each overwrites it when its own config lookup succeeds. The second says the message cache asks for an emoji under this name. Only the block directly before a method counts as its Javadoc, so the listUrl note attaches to nothing. And fetchEmojiByCode just delegates to fetchEmoji, which is the method that calls getServerConfig("GetOneEmojiURL") and branches on result.isSuc().

The fix is to move the listUrl block so it sits right before fetchEmoji and leave the fetchEmojiByCode comment where it is. I am not going to merge the two comments, because they describe different things: the alias's purpose, and the shared-state behaviour of the real request. Nothing changes in behaviour, so there is nothing new to test. The build and existing tests only need to pass unchanged. The other two request methods the note mentions could probably use a matching cross-reference, but that still needs a look.